The cart-id lookup helper is named getCartID, which breaks the project's camel-case convention for acronym-like names. It should be called getCartId wherever it is used. In this cart repository, the calls that resolve the cart id before zipping with addresses or adding items should use the renamed helper. The behaviour must stay exactly the same.

In this repository the cart id comes from preferences.getCartID(webService), imported from com.symelor.data.cart. It is used in three places: the Single.zip that pairs it with deliveryLocationProvider.getAddresses() through cartAddressPairer(), and the two add paths that run through AddItemMapper and AddItemWithQuantityMapper. The helper is being renamed to getCartId across the codebase. Here I import it from the same com.symelor.data.cart package and call it as a plain function, getCartId(preferences, webService), not as an extension on preferences. I still need to check that this form matches how the function is declared in that package. Other callers reach it through different packages, and some of them use the extension form, so each file has to match its own import.

Only the name and the call style change. The order of operations stays the same, and so does the comment that the id is fetched again on every add. Missing-token handling and the error paths stay as they are too. A compile check across all callers is the main guard. An existing test probably should still confirm that the zip fails when the cart-id Single fails.